MyQAActivity still calls the old generated fragment-builder entry points and the old tab setup method. Those APIs have been renamed across the project, so this screen no longer compiles. It should build again, and still show "我的提问" and "我的回答" as tabs in that order.

Right now initFragments builds MyQuestionFragment_ through initPageLoader() and MyAnswerFragment_ through setupLoader(), then hands the list to setupTab. The codebase is moving off those names. QuestionMainFragment, for example, now uses newBuilder/createBuilder in place of intent() and calls isLoggedIn. So this activity has to follow to keep compiling. The two fragment classes don't use the same builder name: the question fragment gets newBuilder() and the answer fragment gets builder(). I'll match whatever each class actually exposes rather than forcing a common name, though I still need to check those generated classes to be sure. The BasePagerActivity method that takes the fragment list is now setFragments, and that should also be checked in the base class.

Nothing else in the method should change. The simpleName labels stay as they are, and questions are still added before answers, so tab order follows list order. A test should check that the activity builds both fragments and shows two tabs with those titles in that order.